Driver and order identifiers in the booking flow are still typed as `CardId`, although they identify entities such as drivers and orders, not cards. The type in use should be the general `EntityId` so the flow reflects what the values actually are.

Right now `DriverOrderStateSource` holds a `coupon` source typed as `DataSource<Pair<CardId, CardId>>`, and its constructor takes the same type. Other parts of the flow carry driver and order ids the same way. These include `RouteInfoNode`'s stops and transfer inputs, the `PassengerTipsLoader` constructor and `combineResults`, the casts in `RouteBuilderFunction`, and the order source and excluded-driver set in `DriversOrderPresenter` and `PassengerTipsPresenter`. The name `CardId` misleads readers about what these values are. I want one identifier type, `EntityId`, used throughout.

A wrapper or adapter at the edges would leave two id types side by side and add conversions for nothing. So I change the generic parameters directly, and keep the `coupon` field name as it is. The rename has to move in step across everything that produces or consumes these sources, including the places that cast raw values. Because generics are erased, an unchecked cast can compile and still fail at run time. The files not yet changed need a look. A test should build a search request through `RouteInfoNode` with `EntityId` pairs and confirm that the excluded drivers and the created order id come through unchanged.